The view models call `sendEffect { ... }` to emit one-off side effects such as navigation, back, and scroll. The effect-emitting helper they share is now called `setEffect`, so these call sites should be brought in line with that name. Every screen should then build against it, and each should emit exactly the same effects under the same conditions as it does today.

Today `WeekViewViewModel` and the other view models emit side effects through `sendEffect` with a lambda that builds the effect. In the week view these are the scroll effect after a config change that needs no fetch, and `NavigateToFilterShiftsScreen`. That effect is sent with `null` on `OnFilterSelected` when a filter is set, and with the page's filter on `OnPageSelected` when it differs from the current one. The effect-emitting helper these classes share is named `setEffect`, so I am renaming each call to it. I leave the lambdas and the surrounding conditions untouched so that behaviour does not move.

This is a mechanical rename across many view models. One, `TeamMemberSelectionViewModel`, passes the lambda in parentheses instead of as a trailing lambda, and that still works after the rename. I am not adding a deprecated `sendEffect` alias, because that would keep two names alive. I still need to check that no caller outside these files uses the old name and that `setEffect` has the same lambda signature. Existing tests that check emitted effects, such as the filter navigation only firing when the filter changes, should pass unchanged.